The videos screen misbehaves in several ways. Tapping or long-pressing a video when no installed app can play it crashes the app instead of telling the user. Long-pressing a video that has no media URL also fails. After a long press, lifting the finger also fires the row's normal tap. When the video list cannot be loaded (offline, a missing feed setting, a failed load), the screen can end up with no list and no message, or crash if the fragment has already gone away. The user should instead get a clear message in each case, and the app should not crash.

In the videos fragment, the tap handler and onItemLongClick each build an ACTION_VIEW intent from the video's media URL and call startActivity directly. If nothing on the device handles that URI and MIME type, startActivity throws ActivityNotFoundException and the app crashes. The long-press path never checks whether getMidiaUrl() is null, even though the tap path sits inside a branch that probably does. It also returns false, which leaves the event unconsumed, so the row's tap runs on release and the media is handed off twice, along with whatever the tap does to playback. In the loader, onPostExecute checks only the success flag. A null list from an offline or unconfigured load is passed straight to the adapter. The error Toast uses the fragment's getString, which throws once the fragment is detached.

I'll route both launches through one private helper that wraps startActivity in a try/catch for ActivityNotFoundException and shows msg_error_playing_videos. This is better than duplicating a try block in two places, or calling resolveActivity first, because the catch also covers the race where resolution succeeds but the launch still fails. The long press will guard on a null media URL, skip the launch silently, and return true so the press is consumed. In onPostExecute, the condition becomes success && context != null. The odd parameter name "context" there is actually the video list. I'll read the message through VideosFragment.this.context.getString instead of the fragment's getString, since the stored context outlives detachment.

The same pattern, where a null result is not treated as failure, exists in AudiosFragment and PlayListFragment, so they get the same treatment: a null result counts as failure and the Toast text comes from the context. In the playlist, result.size() is not a valid position, so the selection should be result.size() - 1. The image task's doInBackground writes the playList field from a background thread. It should work on a local copy and leave the field to the main thread. In SoundCloudFragment, a missing stream_url should be kept as null rather than ending the list, a failed body read should go through onFailure, and the response should be closed.

A test should do three things. First, long-press a video row and assert that exactly one intent carries that video's URL, with no second started activity and live radio still playing. Second, long-press a row without media and assert that nothing starts, which means the video fixture feed needs a fourth entry and the parser count assertion rises to 4. Third, tap a row with activity checking enabled so no player resolves, and assert that the latest Toast is msg_error_playing_videos. The medium album image from the playlist image parser is also worth pinning.